NonFerrousFragment can crash when a news response or a "no results" callback arrives after the fragment's view is gone, for example when the user navigates away while a request is in flight. Such late callbacks should be ignored quietly, not touch the destroyed view.

Today fetchNews goes straight to binding.empty and binding.rvNews, and noResultsFound only returns early when getActivity() is null. A fragment can still be attached to its activity after its view is destroyed, and then binding is null. That is probably because binding is cleared when the view is destroyed, which still needs a check. A network callback landing in that window dereferences null. The activity check does not cover this, so I add binding == null to the guard in noResultsFound and put the same early return at the top of fetchNews, before it reads response.getNews().

I could cancel in-flight requests when the view is destroyed, but guarding at the point of use is smaller and also handles callbacks that cannot be cancelled. Other places in the class that use binding from async paths still need a look. A test should destroy the view, deliver both a response and a no-results callback, and assert neither one throws.